Three editor problems need fixing. When saving fails while closing a tab, the error shows but the tab still closes and unsaved work is lost. Statement splitting sometimes grabs a terminator that belongs to a later match, merging statements. Batch execution ignores the stop-on-error checkbox and keeps running statements after one fails.

In jbclosetabaction, the IOException handler shows an "Error writing file" dialog and then falls through, so the close proceeds. I set closeeditor to false and return right there, so the editor stays open. In the statement-scanning loop, matcher2 looks for the terminator in text3 from endpos. It ignores whether matcher, the other pattern, matches earlier. Before accepting found, I check matcher.find(endpos). If that match starts before endpos plus matcher2.start(), the terminator belongs to a later construct and found becomes false. Checking inside the existing branch is less work than rewriting both patterns into one.

In processInbackground, I stop on error when outcome.get(1) is above zero and stopOnErrorBox is selected. I increment executionCount before the break, because the normal increment after the block is skipped. Then I queue an "Execution stopped on error" message. I should confirm stopOnErrorBox exists on editorWindow. Tests should cover three things: a failed save leaves the tab open, the regex case splits correctly, and execution halts after the first failing statement with the count still right.